In HomeActivity's page-change listener, the local flag that records whether the selected page is the messages tab has a misspelled, hard-to-read name (`isMessageFleagemnt`). It should get a clear name that says what it means. Behaviour must stay exactly the same: the same fragment callbacks fire and the limited-time badge shows or hides as it does today.

In `onPageSelected`, the code takes the fragment at the selected position and stores `fragment instanceof MessageFragment` in a boolean. If it is true, the code calls `onRealResume()` on the fragment. When `LimitedGemsManager` is active, the same boolean helps decide the `limitedTime` badge's visibility. In LTR the badge is visible only when `position > 0`. In RTL it is visible only when `position < fragments.size() - 1`. In both layouts the page must also be neither a message nor a `HeartbeatFragment` page. The only problem is the garbled name. It makes readers pause over a simple type check.

I'll rename it to `isMessageTab` and update its three uses: the `onRealResume` guard and the two visibility conditions. I'll leave the `instanceof HeartbeatFragment` checks inline and won't restructure the branches, so this stays a pure rename. The variable is method-local, so no other file or caller is affected. No test needs new assertions. The existing badge-visibility and message-resume behaviour across LTR and RTL should simply keep passing.